The local-file screen and the recorder file screen each talk to their presenters through a view contract, but the two use different callback names for the same ideas: showing a file list, showing the empty state, and updating a file's cover. The local-file screen should follow the shared naming so both screens implement matching view interfaces. Without that, presenters and views are hard to keep consistent and the project does not build cleanly.

Today the local-file activity overrides showFiles and clearAndRefresh from its LocalFileView contract. The contract now declares showFileList and showEmpty instead, mirroring RecorderView. RecorderView declares showFileList, updateFileCover and showEmpty, which M11FileActivity is adopting. So these two overrides have to be renamed, or the class no longer satisfies the interface. The bodies stay as they are. showFileList still clears allFiles, adds the files in their natural order and renders the current category. showEmpty still clears both lists and notifies the adapter. Whatever presenter calls these methods probably needs the same rename, and I still need to check it.

The File type is also used here through isVideo() calls, both in the tab filter and in the item click handler. These become isVideo property reads, which suggests File now exposes it as a property. I should confirm that in the protocol class. A test should check that showFileList sorts and splits files correctly between the video and image tabs, with everything that is not a video counted as an image. It should also check that showEmpty leaves both lists empty.